The PIN fragments' text-change handlers box each field's text length into an Integer and then unbox it just to compare it with 1. That makes simple auto-advance logic noisy. The checks should read as plain int comparisons, and focus advancing must behave exactly as it does today.

In PinEntryFragment.onTextChanged, each field check wraps getText().length() in Integer.valueOf(...).intValue() before testing >= 1. When pin3, pin2 or pin1 has focus and holds at least one character, focus moves on to the next field. The length is already a primitive int, so the boxing round-trip adds nothing. It allocates or looks up a cached Integer and hides the intent. I'll compare length() to 1 directly. That keeps the same operator and threshold, so the order of the checks and the focus moves stay the same. Nothing changes for empty fields either: a length of 0 still fails the test.

The same pattern appears in PinSettingsFragment and PinConfirmFragment. There it's the early-return form with < 1, and I'll clean it up the same way there for consistency. A test should check that typing one character into pin1, pin2 or pin3 moves focus to the next field, and that an empty field does not.